Several Robolectric UI tests read a RecyclerView row straight after a fixed idle, assuming the list has already laid out that position. When layout hasn't happened yet, the lookup comes back empty and the test fails with a NullPointerException instead of waiting. Tests should wait until the requested row is actually shown before reading or clicking it, so they stop being timing-dependent.

Right now the shop test and its neighbours call list.findViewHolderForAdapterPosition(position).itemView after Run.idle(100), or after scrollToPosition plus an idle. findViewHolderForAdapterPosition returns null whenever the row hasn't been laid out yet, so whether these tests pass depends on the idle being long enough. The helper class already has until, which polls a supplier, and until probably hands back the non-null value it waited for. So a small shared helper in Run, row(list, position), can wait on the view holder and return its itemView.

I'd rather centralise this than add ad-hoc until calls in each test, because the same lookup shows up in OrderTest, CouponListActivityTest, ReturnCashTest and both content activity tests, where local helpers like page() and row() can simply delegate to it. I'm keeping the existing idles and scrolls as they are; the helper only covers the gap before layout. In the shop test the first row is still stored in a local, now a plain View rather than a ViewHolder. The thing to pin down is that a row requested before layout is eventually returned rather than crashing.